Opening a Hex card in the card detail screen does not show the card's details: the screen comes up, but the card's name never appears, even though the card is in the local hex_card table. Users who browse Hex cards, including those with night mode on, should see the card's name and information when the screen opens, just as they do for other games. I also want a regression test that opens a locally stored Hex card in night mode and checks that its name is displayed.

In MagicCardActivity, the Hex branch (the path taken when the card is not fetched the usual way) builds magicCard from MyHexCard.getHexCardInfo using the "sid" extra and the card id. Then it moves on to the connectivity check. Nothing in that branch pushes magicCard into the views, so the name and other fields stay empty. The other paths probably fill the views through setCardViews, so the fix is to call it right after the Hex card is loaded. A separate rendering route just for Hex would duplicate view code. setCardViews may touch views that only make sense for some games, such as the "其它版本" title and its divider (magic_dv6). I may need to keep those as fields so they can be hidden or adjusted. I still need to check what setCardViews does with them for a Hex card.

The test should not depend on the network. It writes isNight and showCardLeason3 into the "iplaymtg" preferences. The second flag probably keeps a tutorial overlay from covering the screen. It inserts a hex_card row (id 7, cName 狂野之根, setid 1) through IplaymtgDB. Then it launches MagicCardActivity with id 7, cids containing 7, game 4 and sid 1, and asserts that Shown.texts of the activity contains the name. That pins down that a locally stored Hex card renders its name on first display under night mode.

While in this file, the price fetch has a race. The reset and parse of the prices run on the worker thread, so a late reply can overwrite the prices of a card the user has already paged to. Moving the reset and parse onto the UI thread, behind a check that the captured id still matches, fixes that. SgsCardActivity should get the same treatment.